The socket event handler base class, ChannelEventHandler, is imported under a different alias in nearly every file that uses it: TopicHandler, Subscription, EventHandler, ReplyListener, Subscriber, TopicListener, ReplyCallback. The same base type therefore looks like seven unrelated classes. Readers have to check the imports to learn that a "ReplyCallback" and a "Subscription" are the same thing, and searching for usages of the handler misses most of them. I want every file to refer to the class by its real name so the code is consistent and searchable. Behaviour should not change at all.

Right now this deals subscriber imports ChannelEventHandler as TopicHandler. It declares its four subscription fields with that alias: opened, closed, dealUpdated (held in cfdDealsCloseSubscription) and canceled. Each one is built as an anonymous object extending TopicHandler with the matching channel event. Other files do the same thing under other aliases. SignalCache and PaymentEventHub use Subscription, StatusPresenter uses EventHandler, PredictionsTopicJoiner uses ReplyListener, VerificationDocumentsViewModel uses Subscriber, TournamentChangeMonitor and RealTimeDealsManager use TopicListener, and PhoenixTopicManager uses ReplyCallback. Nothing about the aliases is functional. They are only local renames of one import.

The fix is to drop the `as` clause from each import and spell the base class as ChannelEventHandler everywhere it appears. I could instead pick one alias and apply it project-wide, but an alias on a single type adds nothing. The whole problem is that the real name gets hidden. Renaming the class itself would touch its declaring package, whose name is unclear to me, and would be a much bigger change than this needs. Keeping the real name is the smallest edit that ends the inconsistency. I leave the other aliases in these files alone, such as WebSockets as SocketClient or PhoenixChannels as Channels. They are a separate question and should not widen this change.

Because this is a pure rename at the type level, the generic parameters (CfdDealData, CanceledCfdDeal, BaseReplyPayload and so on) stay the same. So do the constructor arguments and the handle overrides. The only risk I need to check is a clash: a file that already has some other symbol named ChannelEventHandler in scope would become ambiguous once the alias is gone. I should grep for that before removing each alias. More files than the ones I've listed probably use aliases too, so I'll search the whole project for "ChannelEventHandler as" and treat every hit the same way.

No new test is needed because behaviour is unchanged. The existing suites for the deal caches, topic joining and payment events should still compile and pass. A clean compile is the real check here, since a missed reference to an alias would fail to build. A project-wide search for "ChannelEventHandler as" coming back empty confirms that nothing was missed.